In the app-list settings screen, the stored "show system apps" preference is read into a local named `b`, once in the row-tap handler and once in `onDestroy`. The name says nothing, so a reader has to check which value is the stored one and which is the switch or the value captured at open. Readable names are wanted, with no change in behaviour.

In `AppListSettingActivity`, `onClick` reads `showSystemAppKey` from `PrefsUtil` and flips `switchView` based on that stored value, not the switch's current state. `onDestroy` reads the same key again and compares it with `showSystemApps`, the field captured when the screen opens. It posts "update_app_list" only if the two differ. In both places the stored value sits in a local called `b`, which is confusing next to the field `showSystemApps`. I will call the local `stored`. I can't reuse `showSystemApps` for the local because that name is already the field, and shadowing it would make the `onDestroy` comparison misleading or wrong.

This is a pure rename. Conditions, the event string and the comments stay as they are. Related cryptic names in `AppListActivity`, `LineRouteActivity` and others get the same treatment. For a test, I'd pin down that toggling on and back off before destroy still posts no event, and that a net change posts exactly one.